The bookshelf tests build drama items with the old field names (id, name, chapterCount, chapIndex), but the short-drama item now models one episode with dramaId, dramaName, totalCount and playOrder. Those tests no longer compile, so the save/list/batch-edit and history/cold-start checks for dramas need updating to the new item shape and must run again.

ShortPlayItem has been reworked into an episode of a drama. It now carries dramaId, dramaName, episodeId, totalCount and playOrder, where playOrder is the episode's number counting from 1. The old fields id, name, chapterCount and chapIndex are gone. Two BookshelfTest cases still fill in those old fields before calling ShortPlayConvertKtKt.toBookshelfItem and toReadHistoryModel, so the test class breaks at compile time. The fix is to set the equivalent new fields with the same values: 42, "Drama", 30 and 3 in one case, and 7, "Seven" and 2 in the other.

I'm keeping the values unchanged so the existing assertions still mean what they meant. One checks that the history row's bookName is "Seven", and one checks mUpdateTime against the current time. That probably depends on the converters reading dramaName and playOrder where they used to read name and chapIndex; I still need to check them. In the second case I leave totalCount unset, just as chapterCount was left unset before. The tests should still confirm that the converted drama lands on the shelf and in history under the right name.